The memory screen's view model now lives in a different class, MemoryViewModel3. The code that reacts to screen lifecycle events still refers to the old class. It has to follow that move, so the resume handling keeps marking the screen as shown and refreshing it. Otherwise the cast on resume no longer matches the real target.

In LifecycleEventHandler, case 1 waits for ON_RESUME. It then casts this.target to MemoryViewModel and checks resumedOnce. On the first resume it only sets that flag. The memory view model is moving to MemoryViewModel3. The action handler in the other file already casts its target to the new class and uses repository.setEditMode and repository.uiState in place of setEditorOpen and editorState. That leaves this handler importing and casting to a class that is no longer the one being passed in. The cast would probably fail at runtime, or fail to compile if the old class goes away.

The fix is narrow. I swap the import and the cast to MemoryViewModel3 and keep the resumedOnce logic as it is. That assumes the new class still exposes resumedOnce and whatever the later resume branch calls, which I still need to check. The other cases in this switch keep their own targets. A test should send ON_RESUME twice to a MemoryViewModel3 target. The first call should only set resumedOnce, and the second should take the later resume path, whatever it does there, without a ClassCastException.